The language confirm listener no longer lines up with the rest of the language screen and the locale helpers. When a menu area's content is unavailable, or a selected route does not offer the chosen language, the user should see the existing area dialog or language-change dialog. The chosen locale should then be applied before the next screen opens. The listener should call the dialog and locale accessors under the names the surrounding code uses, so the screen builds and behaves as it does elsewhere.

Today the confirm listener checks a few things before it saves the language. If the data name contains "Menu" and AppUtils.checkContentPermission rejects the selected index and language, it shows a warning through LanguageActivity.showMenuWarning and returns. On page index 1 it looks for the selected route and finds extras that do not include the chosen language. In that case it calls LanguageActivity.showRouteWarning. Otherwise it writes "Language" to prefs, sets the current locale with NavigationSettings.getLocale(tempInt).toLocale(), and opens GetDataActivity, RouteMapActivity (flags 131072) or NaviModeActivity.

The names the listener calls probably no longer match what LanguageActivity and the locale wrapper provide. Sibling listeners in the same package are moving to the same vocabulary. The contents listener uses getLocale() and clearConfirmDialog, and the market listener uses closeAreaDialog. So I switch the two warnings to showAreaNoBuyDialog and showLanguageChangeDialog, and the three locale calls to getLocale(). I could keep the old names as thin wrappers in LanguageActivity, but that would leave two spellings for one dialog. Renaming the call sites is cleaner. I still need to check that these helpers exist in LanguageActivity with a static signature that takes the activity, and that the locale entry type exposes getLocale() returning a Locale.

The control flow stays the same. The early returns still save nothing, the order of the prefs write before setCurrentLocale is kept, and the same activities open with the same flags. A test should cover each path. A menu area whose content check fails should show the area dialog and leave "Language" unchanged. A route whose extras lack the chosen language should show the language-change dialog. The remaining paths should store the index and set the matching locale before GetDataActivity, RouteMapActivity or NaviModeActivity starts.